Modules such as the player repositories, home, activity, companion and DAO code all perform their parameter null checks through a helper in the onboarding registration UI package. That ties unrelated modules to onboarding UI. The null checks should instead use a shared, standard facility, with no change in behaviour.

RemoveQuestionnaireConsumer.accept casts its argument to Player and calls NullChecks.checkParameterNotNull(it, "it") before building the PlayerUpdate. It needs the com.cyravex.onboarding.ui.register import only for that one call. The same pattern recurs in the home view-model actions, the DailyActivityDao insert, the mappers and the login, lost-password and reset-password view models. A player repository depending on an onboarding register screen is the wrong direction. I could move NullChecks into a core module. But Kotlin's own Intrinsics.checkNotNullParameter already does exactly this job and is on the classpath, so a second helper isn't worth keeping.

The swap should keep the parameter names such as "it", "this$0" and "networkManager" unchanged, since they appear in the exception. I still need to confirm that NullChecks throws the same exception type as Intrinsics, which throws NullPointerException. Every other caller has to move in the same pass before NullChecks can go. A test should feed accept a null and check the exception and its "it" name. It should also confirm that a valid Player still reaches buildUpdateToRemoveQuestionnaireFromPlayer.